The activities still cast every findViewById result by hand, for example (Button) or (TextView), and still pass a bare 0 as the mode to getSharedPreferences. The casts are noise that the generic findViewById no longer needs, and the bare 0 hides intent. The code should read cleanly with no change in behaviour.

In Game, the ad setup and hideControlsBT each look up views and cast the result: the FrameLayout for mainLayOut, the Buttons btnFind and btnStart, and the TextViews txtInfoBT and txtInfoBT2. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types, so each view is typed as before and calls like setVisibility(View.GONE) and addView are unaffected. This assumes the project builds against an API level where findViewById is generic. That probably already holds, but I should check it against the build settings.

The same cleanup goes into GameBT, Summary and SelectPlayersBT2, which make the same lookups. In SelectPlayersBT2 and in Welcome, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Welcome keeps its inline casts where findViewById is used inside an expression, because there is no assignment to infer the type from. Since behaviour should not change, the useful check is that the project compiles and each screen still shows and hides the same controls.